Sniffers that walk toward a found target, or that a rider steers with forward held, move by having their velocity overwritten every tick with a fixed number of blocks per tick. This skips the sniffer's own movement handling, so the walk does not behave like a normal mob walk. The sniffer should reach its target and obey its rider through its regular movement. The walk speed setting should become a speed modifier relative to the sniffer's normal speed, not an absolute blocks-per-tick figure, and its default and allowed range should change to match.

Right now, in the tick handler, when HasTarget is set and IsManualMode is not, I compute dx and dz from the sniffer to TargetX/TargetZ and normalise them. I then call setDeltaMovement with that direction scaled by WALK_SPEED and keep the existing vertical velocity. Arrival is checked first: once the horizontal distance is within ARRIVAL_DISTANCE, the flags are cleared, the happy sound plays, and the sync packet goes out with false. In the ridden branch I use the same kind of velocity overwrite along the rider's yaw while zza is positive. Forcing velocity this way bypasses the mob's move control, so the sniffer never walks or turns the way it normally would, and the speed ends up in raw blocks per tick.

My fix is to hand both cases to sniffer.getMoveControl().setWantedPosition. For the target, the wanted position is the target x and z at the sniffer's current Y. For the rider, it is a point one block ahead along the yaw, using the same -sin/cos convention as now. In both cases the speed argument is WALK_SPEED, which becomes a modifier of the sniffer's movement speed. The direction vector is no longer needed, so I read the target into ints and put the hypot directly in the arrival check. That also drops the division by distance, which would have been risky had the distance ever been zero, although the arrival check already returns before that point. The shared speed local goes away as well.

Because the meaning of walkSpeed changes, its definition has to change too. The default becomes 1.0 with a range of 0.1 to 4.0, and the class comment has to describe it as a speed modifier. Users who kept an old value such as 0.1 will now get a very slow sniffer, which is worth noting. Tests should check that a sniffer with a target gets a wanted position at the target coordinates with the configured modifier, and that it still arrives within ARRIVAL_DISTANCE. They should also check that a rider holding forward produces a wanted position one block ahead along their yaw.